Every composable node in the UI layer, including the home screen columns, rows and cards, is opened with handles whose names tell a reader nothing. The node factory and the five node setters are reached through f2.e_2.b, .e, .d, .f, .g and .c, so nobody can tell which value goes with which setter without looking them up. Reordering or editing this sequence is risky. The same handles should be reachable under descriptive names across all screens, with the way nodes are created and updated left exactly as it is now.

In this file each layout node (the outer column, the status row shown while blocklists update, and the cards column) is opened the same way. It materializes the modifier, picks a factory, calls composer.e0(), and then either composer.k(factory) when composer.S is set or composer.o0() otherwise. After that it makes five setter calls: B with the measure policy, B with the local map, t with the composite key hash, x with a deferred hook, and B with the modifier. The factory is f2.e_2.b, typed as f2.z_2. The setters are f2.e_2.e, d, f, g and c, and one block first calls f2.f.a.getClass(). These names carry no meaning. Only their position in the sequence hints at what each one does.

The values themselves are fine. The trouble is that a reader has to map e to the measure-policy setter, d to the composition locals, f to the composite key hash, g to the deferred key-hash application and c to the modifier. I want to reach the same handles through ComposeUiNode.Companion under readable names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeferredSetCompositeKeyHash and SetModifier. The factory variable gets a named type, NodeFactory, from the compose package. The mapping has to follow the current argument pairing exactly. Each B, t or x call keeps the same value and the same slot, and only the handle gets a readable name. If e and d were swapped, measure policies would be handed to the locals setter, so I check each pairing against the value passed next to it.

I could add a local alias or a comment per block in this file and leave the f2 references alone. That would only help here, and the same pattern repeats in other screens: the blocklist screen composable, the content lambda and the logo box in HomeScreenKt. A shared set of names is the right fix. It also means the comment in the blocklist screen that lists "handles e, d, f, g, c" needs to point at ComposeUiNode.Companion instead of f2.e_2.

The f2.f.a.getClass() call looks like a bare companion touch. I keep the same kind of touch as ComposeUiNode.Companion.getClass(), so the block behaves the same, rather than drop it and risk a change in initialization order. The f2.z_2 import goes away once nothing in the file refers to it, and ComposeUiNode and NodeFactory are imported instead. Where the setters need a named type in other files, NodeSetter is imported too, though this file only uses the handles inline.

What must not move is the order e0, then k or o0, then B, B, t, x, B, and the single p(true) that closes each node. The insert-versus-reuse branch on composer.S stays as it is. The status text choice between "Deactivating..." and "Activating..." and the cached Filled.Block icon are untouched. Further files share this pattern and probably need the same renaming. I still need to check that no f2.e_2 reference remains anywhere and that ComposeUiNode.Companion really exposes members with these names and types.

A test should render the home screen both while blocklists update and while they do not. It should assert that the column, the status row and the cards column lay out and receive their modifiers and measure policies as they do today. Composing twice, first inserting and then recomposing through the o0 path, pins down that reused nodes still get their setters applied. Comparing the semantics tree before and after the change is a cheap way to catch a mismatched handle.